The house-repair screens each hard-code their backend endpoint paths as string literals. The order detail path alone is typed out in at least half a dozen activities and fragments. If the backend renames or moves a route, every copy has to be found and edited by hand, and a missed one fails only at runtime. Endpoint paths should be defined once, in a shared place, and all these call sites should use that single definition.

Right now FollowUpOrderActivity passes raw strings to HttpManager. The order detail fetch uses "api/house-repair/userOrder/orderDetail", doCommitAction posts to "api/house-repair/workOrder/followUpOrder", and the scheme tag delete posts to "api/house-repair/scheme/delSchemeMsg". The same orderDetail literal also appears in WorkOrderDetailActivity, DecorateStepActivity, OrderDetailActivity, OrderStepDetailActivity, SchemeDetailFragment and AppointmentDetailActivity. The real problem is the duplication. Nothing forces these copies to agree, and a typo in one path would only show up as a failed request. I'll put the paths under an Api grouping in AppConfig in the base module, since every screen already imports from com.selmeria.base. That is better than a per-screen companion constant, which would only move the duplication around.

In this file I'll switch the three calls to GET_ORDER_DETAIL, POST_FOLLOW_UP_ORDER and POST_DEL_SCHEME_TAG and add the AppConfig import. The constant values have to be character-for-character the old literals, including the missing leading slash, so that HttpManager builds the same URLs. The constant names are mine, so POST_DEL_SCHEME_TAG doesn't have to match the "delSchemeMsg" wording. Params, callbacks and loading flags stay as they are. The other screens get the same treatment for terminateOrder, both acceptOrder paths, decorateStep/save and getRealNameVerificationStatus. A check should confirm that each AppConfig.Api value equals the path it replaces and that the project still compiles with no bare "api/house-repair" literals left.